The HTML pages for app access (user registration, the access-code entry page and the page that shows a code) are still built against the old context and settings accessors, which no longer line up with how the program now exposes its access settings, version name, dropdown labels and colours. The pages need to render again from the current program data. The configured access styles should come out as single-line CSS, with colour names such as "PrimaryColor" replaced by the colours of the default theme. The footer should show the readable version name.

Every render method in this builder starts the same way. It fetches the access settings through getContext().getConfig().getAccessSettings(). That covers the main page, the user-details page, the access-input page and the show-code page. The style block goes through the same config, and it calls toCss with getStyleContext() and getStyleOptions(). The user-details dropdown reads item.getLabel(), and the access-input footer prints getContext().getVersion(). All of these go through the older settings shape. The context now offers the program object, which holds the access settings as getAccess(). Dropdown items keep their localized texts under getLabels().

The fix is mostly a matter of pointing each call at the current accessors. In every render method, access should come from getContext().getProgram().getAccess(). For the styles, config should be the program object, which probably has the AppConfig type. Its getColorScheme() gives the scheme, and it has a way to name the default theme. StyleDefinition gets a toCss that takes a ColorScheme, a theme name, a layout and a scratch StringBuilder. That signature fits better than carrying the old style-context and options pair around. Resolving colour names belongs with the style, and the theme name is what the scheme needs for a lookup. I want SINGLE_LINE here, since each rule becomes one line of the page.

There are a few edge cases. The loop shares a single StringBuilder across all styles. toCss empties it first and returns a fresh string, so one rule cannot leak into the next. If no colour theme is marked as default, the theme name falls back to "Normal". Words the scheme does not know are left as they are, so ordinary CSS keywords survive. An option without its own value still submits its label, which now comes from getFirstNonEmptyValue() on the label list. The remaining callers of the old config accessors in other classes still need a look.

A test should render the style block from a scheme with a known "PrimaryColor". It should check that each rule comes out on one line with the colour substituted for the default theme, and that "Normal" is used when no theme is marked as default. It should also check that a dropdown option without a value uses its first non-empty label as both the value and the text. Finally, it should check that the access-input page shows the version name.